The two export tests in ExcelImportExportTest each repeat the same setup. Both create a temp .xlsx file, put the report rows and an empty style list into the host's parameters, run the export service of the ReportShow form, open the workbook, read one cell of the sheet "报表展示", and then clear the parameters and delete the file. Because the scaffolding is copied, the two tests can drift apart, and the checks themselves are hard to see. I want each test to say only which rows it hands to the export and which cell should hold which text. Their behaviour should stay the same.

Today aReportIsExportedThroughTheExportServiceOfItsForm and aReportOfMoreCellsThanAWorkbookHasCellStylesIsExported each do the same work. They create a temp file with File.createTempFile("tf-export", ".xlsx"), get TestHost.host(), and put "exportDocData" and an empty "exportDocDataStyle" into host.paras. They then call host.excel("ReportShow", null, "export", path), open the result as an XSSFWorkbook and assert on one cell of "报表展示". A finally block clears the paras and deletes the file. The only real differences are the rows JSON, the cell position (0,0 against 6499,9) and the expected text ("TF 1" against "TF 6500").

I'll move that sequence into a private static helper that takes the rows string plus a row and cell index, and returns the cell's string value. Each test then becomes a single assertEquals against that value, and the second test still builds its 6500-row JSON first. I considered a JUnit @Before/@After pair, which is how a sibling test handles shared inserts. It fits less well here, because the paras have to be set per test and the workbook has to be read inside the try that owns the file. The helper returns the value from inside the try-with-resources around the workbook, which sits inside the outer try/finally. That means the book is closed and the paras are cleared and the file deleted even when the test returns normally. The comment describing the client-shaped rows moves onto the helper. The comment about more cells than the 64000 cell styles stays with the second test.

Nothing outside this file needs to change. The assertions should check exactly what they check now: "TF 1" at row 0, cell 0 for the one-row report, and "TF 6500" at row 6499, cell 9 for the large one. The helper still uses the same form, the same sheet name and the same empty style list. A failure should still show up as an assertion mismatch in the calling test, or as an exception thrown out of the helper.